The refresh-token request started by reLogin is never tracked, so if the screen or manager goes away mid-request its callbacks still fire and may touch a dead listener or context. The subscription should be cleaned up together with the manager's other ongoing work.

Right now reLogin subscribes to Api.getRefreshTokenObservable(), switches to the main thread, logs errors, and reports to OnReLoginListener, calling onError with a null Response on failure. The Disposable returned by subscribe is discarded. Nothing can cancel the request, so a late response can still call back into a listener whose owner is already torn down. The class appears to keep a disposables field, probably a CompositeDisposable cleared at teardown, and that is the obvious place for this subscription as well.

I'll keep the result of subscribe in a local and add it to disposables, null-checked because the field may not be initialised or may already be released. I'm not adding a separate cancel method, since folding this into the existing container follows the shared lifecycle. It's worth checking where disposables is created and cleared. A test should show that clearing disposables before the refresh finishes keeps both the success and the error callbacks from running.